The static accessor methods on TwoImageWidgetAdapter name their adapter parameter inconsistently. Some use "tvAdapter" and others use "theWidgetAdapter". Neither name describes a two-image widget adapter, and the mix makes the helpers harder to read. These parameters should share one plain, accurate name across all the accessors, and behaviour should stay exactly the same. This fits a wider cleanup of leftover numbered or odd local names elsewhere in the app.

TwoImageWidgetAdapter exposes five static helpers. getActivity, getGestureDetector and getTwoImageClickListener take the adapter as "tvAdapter". getItemList and setGestureDetector take it as "theWidgetAdapter". Each one only reads or writes a single field: mActivity, mGestureDetector, mTwoImageClickListener or mTwoImageList. The naming has no functional cause, and "tvAdapter" is probably a leftover that reads as if the adapter were for something TV-related. I'm renaming every one of these parameters to "adapter". It is short, accurate and matches the type. I could instead name them after the class, such as "twoImageWidgetAdapter", but the type already says that and the bodies are one-liners. The same cleanup is happening in WapViewFragment (lockDrawer2 becomes lockDrawer), AuthorStoryListingAdapter (view1 and view2 become view) and AuthorDetailFragment (customView1 and customView2 become customView), so the style stays consistent.

Java parameter names are not part of a method's signature, so callers of these static methods need no changes. Signatures, return types and field access stay identical, and the Javadoc on setGestureDetector still applies. Nothing new needs a test. The existing behaviour, where each getter returns its field and setGestureDetector assigns mGestureDetector, is what must stay intact, and a successful compile plus any current adapter tests should confirm it.